Several fields in AppConfig have names that do not match what they hold. The guide list is called adapterInfos. The grid column count is called adRetryCount. The Facebook native, native-banner and rewarded ID lists are named as if they were generic or AdMob units. This misleads anyone reading the ad or guide code. Rename them to describe their contents, with no change in behaviour.

The splash parser reads "spancount" from the config response into AppConfig.adRetryCount, and GuideListActivity passes that value to GridLayoutManager as the column count. It has nothing to do with ad retries. The "guide" rows land in adapterInfos, a List<GuideItem>. The "fan_native", "fan_native_banner" and "fan_rewarded" arrays go into admobNativeAdUnitIds, nativeBannerAdUnitIds and extraAdUnitIds. AdManager.loadNativeAd uses the Facebook NativeAd class with admobNativeAdUnitIds, and loadBannerAd actually builds a native ad loader. So the names point readers at the wrong network and the wrong purpose.

I rename the fields to spanCount, guideItems, facebookNativeIds, facebookNativeBannerIds and facebookRewardedIds. These match the neighbouring facebookBannerIds and facebookInterstitialIds. I also rename the two AdManager methods to loadAdmobNativeAd and loadFacebookNativeAd. A plain rename is the right scope: the parsing and usage logic already work, and nothing needs restructuring. Every reference has to move together, including the splash parser, GuideListActivity, AdManager, the wait condition in AppTestBase.config, and SplashTest. Other callers of the old names probably exist elsewhere and need a search before I finish. The tests should keep pinning the same values as before (four guide items, span count 2, "fn1" and "fnb1") under the new names. That shows the rename does not change behaviour. The second splash test still checks that guideItems holds four entries.